Several layouts now use a TextView, not an ImageView, for views such as the assist read-back view. The hand-kept binding classes still type those views as ImageView, so the concrete bindings that cast the inflated views would probably fail at runtime. The bindings need to match the layouts again.

Right now ActivityTestBinding declares ivAssist as an ImageView, and its constructor takes an ImageView named assistReadBack. It imports ImageView only for that view. The layout has moved this view to a TextView. So a subclass that casts the bound view to ImageView before handing it to super would throw a ClassCastException. One subclass comment says as much. I'm changing the field type and the constructor parameter type to TextView, dropping the ImageView import, and importing TextView. Any concrete binding that extends ActivityTestBinding also needs its cast changed to TextView. I'd still need to check which subclasses pass this view.

I could widen the type to View, but that would force casts at every use site. Matching the real widget type keeps access typed. Some callers probably still call ImageView methods like setImageResource on ivAssist, and those won't compile until they're updated. The same swap applies to the sibling bindings: btnBack, ivClose, ivAdd, ivDel, and the ones in the subclass casts. A test should inflate each of these layouts and confirm that binding succeeds and the field is a TextView.